EditTextBundle's constructor reads its XML attributes but never releases the styled attribute array afterwards. It also never keeps the details text from the layout in m_detailsMessage, so later code that relies on that field probably sees no message. The array should be released and the details message remembered.

Right now the constructor obtains attributesArray and reads the details string, the next view id and the right button width and height from it, then calls setRightButtonSize. It never recycles the array. For the details text it only puts detailsString on m_detailsTextView when the string is non-empty, and leaves m_detailsMessage unset. Other code in the class probably reads m_detailsMessage, for example to restore the details text, so a message set in XML is lost. I still need to check that.

I'll recycle the array right after setRightButtonSize, because the right button height is the last attribute read. Before that I must confirm that nothing later in the constructor still touches attributesArray. I'll assign m_detailsMessage before the null/empty check so the field matches the attribute exactly, including null. A test should inflate a bundle with a details attribute, then check that the stored message and the visible text both hold that string.